The newspaper details screen calls helper classes by names the rest of the app no longer uses. Its subscribe confirmation still uses the old dialog class, the old subscribe runnable and the old cancel and confirm listener names. The enabled subscribe button is styled through a ButtonStyleUtil method other screens have stopped calling. The screen should follow the shared naming the other activities and fragments have moved to, so it builds against the current helpers and keeps behaving as it does now.

Today showSubscribeDialog builds a CustomDialog with the "确定订阅…吗？" message and attaches SubscribeCancelListener and SubscribeConfirmListener to the "取消" and "确 定" buttons. subscribe shows loading and then starts a thread running SubscribeRunnable. In the theme refresh, when the button text is "立即订阅", the button is styled with ButtonStyleUtil.setEnabledStyle. Otherwise it gets setDisabledStyle. Other screens are moving to one shared dialog, JobDialog, for example CustomizedResultFragment, which drops ConfirmDialog. They also move to ButtonStyleUtil.applyStyle, as AutoRegisterActivity, ArticleDetailActivity and RegisterActivity show. This screen needs to line up with them.

I will switch the import and construction to JobDialog. JobDialog already offers setMessage, setNegativeButton and setPositiveButton, as CustomizedResultFragment uses them, so the call sites keep their shape. I will rename the task and listeners to NewsPaperSubscribeTask, NewsPaperCancelListener and NewsPaperConfirmListener, keeping the same constructor arguments. The enabled branch moves to applyStyle with Style.SIX. I am leaving setDisabledStyle alone. Nothing shows it renamed, but I still need to check that ButtonStyleUtil keeps it.

The renamed helper classes have to exist with matching constructors, and the confirm listener must still call subscribe with the dialog. The message text, button labels and the "和工作" stripping stay as they are. A test should check that the dialog shows the same message and labels, that confirming shows loading and starts the subscribe work, that cancelling does not, and that the button's style is unchanged in both the "立即订阅" and subscribed states.